The Single Digit betting screen has no coverage in the digit games tests, even though its rules differ from the chip-based games. Two behaviours should be pinned down. First, when points are entered on several digits and the Close session is chosen, each digit must be recorded as its own bid, and the points must come off the wallet. Second, a stake under 10 points must be refused with the "greater than or equal to 10" message, and nothing may be sent. The screen is also being rebuilt onto its own callbacks, and regressions there would otherwise go unnoticed.

ActivitySingleDigit keeps ten per-digit inputs that feed a running total. On submit it sends the accepted digits as one place_bet game list. Its wallet, dates and bid replies are being moved to dedicated SingleDigit* callbacks. On a non-200 answer the screen resets through loadingDialog.dismissLoading(), and the unsuccessful-response branch of the bid callback's onResponse also reopens betState. The other digit-game screens already have tests in this class, but this one has none. I want it exercised through the same open(...) helper, with the wallet view id, so the whole path runs end to end: wallet load, input, session choice, submit and the backend's recorded history.

The first test puts 20 on three and 30 on seven. It checks that totalView reads "50.0", picks Close and submits. It then waits until the fake backend holds two bids, asserts they are "3:20" and "7:30", and checks that the second bid carries game_type "Close" and game_name "Single Digits". The balance must drop from 1000 to 950. Checking only the second record's fields is a cheap probe that the session and name reach each entry.

The second test covers the minimum stake. Single Digit rejects anything below 10, while the chip games accept 5. Typing 5 into four should toast the "greater than or equal to 10" message right away, yet the total still shows "5.0", so the input is counted. The test then clicks Open, resets the toast and submits. The same message must appear again, which proves submit validates and does not just echo the old toast. The test then idles and asserts no bids were sent. I need to import ActivitySingleDigit. The public fields the tests read, such as the inputs, totalView and radios, are probably already public on the activity.